The presenters import the same Rx helpers (the default single/observable scheduler wrappers and the loading-indicator wrapper) from several unrelated-looking packages, such as roulette.bet.ui, rxutils, rxextensions and reactive. The profile edit presenter is one of them, pulling them from a roulette package. This scattering is confusing and couples profile screens to unrelated modules. All presenters should use one shared Rx utilities package instead, with behaviour left as it is.

This presenter currently imports applySingleSchedulersDefault and loadingSingle from roulette.bet.ui, which has nothing to do with profiles. It calls the scheduler helper on four getProfile chains: the initial load, the forced reload for email binding, the items reload, and the phone change flow. It also applies loadingSingle with viewState::showWaitDialog on the email binding path. Other presenters import the same helpers from rxutils, rxextensions or reactive. The plan is to point every caller at a single app.rx.utils package. There the single helper is named applySingleSchedulers, and the observable variant is named applyObservableSchedulers. I rename the call sites rather than keep aliases, so the old packages can eventually go away.

In this file the work is the two imports and the four call-site renames. The subscribe handlers stay the same: printStackTrace on three paths and handleError on the phone path. The order relative to map and loadingSingle also stays the same. I'm assuming the new helpers subscribe and observe on the same schedulers as the old defaults, and I still need to confirm that in app.rx.utils. If they differ, loading dialogs or view-state calls could run off the main thread. Sibling presenters also move their AuthToken imports to an alias of TemporaryToken, but this file has no such import. A test should check that each profile flow still delivers results to the view on the expected scheduler, and that the wait dialog is shown and then hidden around the forced reload.